Three tests in AddThroughCloudTest each begin with the same four steps. They mark house device 5014 as unbound, open room 8101, tap the "小米盒子" box in "客厅", and wait for TVInfoActivity. Because the steps are copied, the tests are longer than they need to be, and the shared starting state is easy to change in one test and forget in the others. I want this setup to be one named step that the three tests share, so that each test reads as its scenario and the precondition is defined in one place.

Today aTvBoxLogsInWithTheRoomsAccountAndItsTvIsBoundBySn, aBoundTvSnIsUnboundFromTheSnRowAndCanBeBoundAgain and anExpiredTvLoginCodeAddsNothingAndAnUnknownSnIsRefused each start with the same lines. They set bind_status to 0 on the house_devices row whose house_device_id is 5014. Then they call openRoom("8101"), tap 小米盒子 under 客厅 through Rooms.tap, and await TVInfoActivity. The class already pulls a repeated step into bindTvSn, which has a short doc comment. I'll follow that pattern and add a private helper, openUnboundTvBox, with a one-line comment naming the state it sets up: room 8101's TV box with its TV not yet bound.

The one ordering point is in the expired-code test. It first marks the add_tv_login_codes row for did 610114 as expired, and only then does the common setup. That backend tweak has to stay before the helper call, so the helper covers only the four shared lines and the test-specific fixture stays in the test. The first test later calls openRoom-style navigation again (Rooms.tap and await TVInfoActivity) after logging in. That later navigation belongs to the scenario, not to the precondition, so I leave it where it is. Folding it into the helper would also set bind_status again, which the test doesn't intend.

I considered moving the setup into a @Before method, but other tests in the class probably don't all want device 5014 unbound or room 8101 open. So a helper called explicitly is the right scope. Behaviour should not change at all: the same backend mutation and the same navigation run in the same order. The check is that all three tests still pass exactly as before, with no new assertions.